We want more tests that drive the running program through real editing jobs: undo after delete, cutting connections, the Format and Window menus, file properties and saving as a device image. Those tests need the same steps the save/load test already has for making a new diagram, placing blocks and drawing wires. Today those helpers are private to the save/load test, so every new test class would have to copy them. The save/load test's checks of block order should also compare block names directly, rather than depend on how a block or a list turns itself into text.

The save/load test already has small helpers that do what the user does. `newDiagram` creates a function-block-diagram view and adds it as a document. `wiringDiagram` gets the `WiringDiagram` out of a view's `LogoDrawing`. `insert` does what a palette click does: it builds a block by class name, wraps it in a `BlockFigure` and runs `InsertBlockAction`. `outStub` and `inStub` pick connector figures, and `connect` drags a `BlockConnectionTool` from one stub to another. All of them are `private static`. The new editing-jobs tests live in the same package and need exactly these steps. Copying them would mean two versions of "what the palette does" and "what a wire drag does", and the two could drift apart.

So I am dropping `private` from these six helpers and leaving them package-private. I am not moving them into a shared utility class. They stay where they already work, and package-private access is enough for a class in the same package to import them statically. Making them public would open them to more code than needs them. The print test in another package keeps its own small `insert` for this reason. The helpers' bodies do not change, so the existing save/load tests behave as before.

The assertions on block order currently compare `wd.getBlocks().toString()` with strings like "[Input, OnDelay, Output]" and "[Input, Output]". That only works if each block's `toString` returns its short name. This is an unstated contract, and it probably should not be pinned by a persistence test, because other code may want `toString` for something else. I will map each element to `((Block) b).getName()` and compare the resulting list's text with the same expected strings. The check then says what it means: these blocks, by name, in this order. It no longer depends on how a block prints itself. The cast is needed because the list comes back untyped. I should check that `getName` gives "Input", "OnDelay" and "Output" for these block types, which matches what the old strings expected.

For tests, the existing save/load cases should still pass unchanged apart from the name-based comparison. The new class then uses the shared helpers: it builds a diagram, deletes a block and checks that undo brings it back, among the other menu jobs.